When the PPT courseware list or the teaching-plan list leaves the screen for the back stack and comes back, its view is rebuilt, and the list should still show the files for the chosen grade and subject. Later grade/subject changes should still reach it. Today the return path is not safe, and nothing checks it. Both cases need to work and be covered by tests.

CoursewarePptFragmentXN and TeachingFragmentXN register with EventBus in onViewCreated but unregister in onDestroy. On the back stack, a fragment keeps its instance and loses only its view, so onViewCreated runs again on return while the fragment is still registered. EventBus probably rejects the second register, or at best the handler keeps pointing at the old view. The fix is to unregister in onDestroyView so that each register has a matching unregister within one view's lifetime. Re-registering then delivers the sticky KJEventXN again, so the new adapter gets the saved grade and subject without extra code. I could have guarded register with isRegistered instead. But that would leave the fragment subscribed while it has no view, and events would go to a stale or missing binding.

In CoursewareTest I'm adding a helper that detaches and then re-attaches a fragment with commitNow, which rebuilds its view, and returns the new RecyclerView. The test has to pin down two things. The first row after re-attach still matches the sticky choice (六年级英语课件1 and 六年级英语教案1). For the teaching list, a sticky KJEventXN posted after the re-attach still updates the new view, to 四年级数学教案1. This proves the fragment is registered exactly once after the round trip.